Notification handling in the main screen misbehaves. A push that opens the app, including one tapped from the tray and routed through the launcher, is handled again on every resume, so its dialog or navigation keeps coming back. Tapping that dialog can crash when no type is attached. The ODS request leaves the loading dialog on screen once its response arrives. After an expired session logs the member out and they log in again, shaking no longer shows the member card. Each push should act once, and these flows should recover cleanly.

MainActivity never calls setIntent, and onResume passes getIntent() to onNewIntent. So the launch intent's "type" extra is read and handled on every resume, not just the first. That was tolerable while a tray push never put "type" on the launch intent. Once the launcher hands its extras on to MainActivity, every push that opens the app would bring back its jpos or notification dialog each time the user returns. The simplest fix is to remove "type" from the intent right after reading it into notifyType. Later resumes then find it empty and skip the block. I would rather do this than add a "handled" field, because removing the extra keeps the state with the intent, and a real new intent arriving through onNewIntent still brings its own extra. The comment in onResume needs to describe this.

In the dialog's click handler, the code calls type.equals("jpos") on the assumption that type is never null. I can't be sure every path into that dialog has a type, so I'll make the check null-safe with "jpos".equals(type). With no type, the tap falls through to the notification list, the same branch any other type takes. The comment should stop claiming type must be non-null.

The ODS callback only logs a successful response and never closes the loading dialog, so the spinner stays up. I'll call LoadingDialog.close() after the logging in that response handler, outside the null check, so an empty body closes it as well. Failures still go to DefaultRetrofitCallback. Whether that class closes the dialog on failure still needs a look. I'll update the comment above the request to say the response now closes the dialog.

For the member card, isShowingMemberCard guards against loading it twice. When the token has expired, the 401 goes through the raw onResponse(call, response) path and logs the member out without ever reaching the typed onResponse. That typed handler is probably where the flag gets cleared, so the flag stays true and every later shake is ignored. I'll override the raw onResponse, reset the flag when response.code() is 401, and then call super so the existing logout handling still runs. Other error codes keep their current behaviour.

Tests should pin down these cases. Launching with a "type" extra and resuming twice should handle it exactly once. Tapping the dialog with a null type should open the notification list without crashing. An ODS response should close the loading dialog. After a 401 on the member account call, logging in again and shaking should show the card.